The default JointService binding in the joint registry points at a separate placeholder implementation, so calls made through the service locator for enabling and event logging never reach the in-app log or Firebase. EventReporter should be the default JointService, so those calls get reported like every other event.

EventReporter is a singleton, `instance`, that already sends each event both to the in-app log service and to Firebase Analytics. It does this through `report`, `reportInternal` and `reportPairs`. JointServiceLocator gets JointService from the registry's `joints` cache. If the cache has nothing, it builds the class registered in `defaultJoints` with a no-arg constructor and caches the result. That registered class is currently JointImplC, not the reporter. I'll make EventReporter implement JointService and forward to the existing methods: `setEnabled` goes to `report`, `logEvent` to `reportInternal`, and `logEventWithParams` to `reportPairs`. Then the registry binds JointService to `app.upload2.EventReporter` and drops the JointImplC import.

One catch: the locator calls `newInstance()`, so it creates a second EventReporter alongside `instance`. The constructor must be accessible, and the class should probably hold no state that the two copies would disagree on. That needs a look. A test should resolve JointService through the locator, get an EventReporter, and confirm that each of the three calls reaches the matching report method with the name, params and flag passed through.